The message-centre tests are flaky because they act before the screens have finished their opening network requests. When a late answer comes in, a dialog can pop up over the screen under test: for example, Home's dialog can land on top of the Message tab. Steps then hit the wrong window, or assertions read state that is not final yet. The tests should wait until every opening request has been answered before they interact or assert, so results stay deterministic.

Right now `messageTab()` starts the launcher, opens `MainActivity`, clicks `tab_message` and returns at once. The tabs' opening requests may still be in flight. If the Home tab's answer arrives later, its dialog opens on top of the Message tab and breaks whatever the test does next. The chat test has the same kind of problem: it polls with `waitUntil` until `latestDialog()` is non-null and showing. That only waits for some dialog to appear. It does not make sure that dialog is the unlock dialog, so a different dialog arriving first could be clicked instead.

I will use the shared `settle()` helper, which the other test classes are adopting in the same way, to drain the pending requests at those two points. `messageTab()` calls it after the tab click. The chat test calls it after opening the chat and then simply asserts that `latestDialog().isShowing()`, which turns a loose wait into a firm expectation. The tests should pin down that after settling, the dialog on top is the one from index/chat answering 101, and that its cancel button is what gets clicked. The `messageTab()` comment should also say why it settles.